The adapter behind the "My Prescriptions" list has a generic name that says nothing about which prescriptions it lists. Upcoming health-record document upload work also deals with prescriptions, so the generic name is likely to clash or confuse. I want this adapter renamed so it is clearly tied to the user's own prescription list, with the screen behaving exactly as before.

Today MyPrescriptionView implements PrescriptionAdapter.PrescriptionAdapterListener. In setupPrescriptionList it builds a PrescriptionAdapter from the list, itself and AppPreferences.getInstance(this), then attaches it to prescriptionBinding.prescriptionList with a LinearLayoutManager. PrescriptionViewModel is tied to the same name in three places: its import, the return type of setupPrescriptionList in PrescriptionViewListener, and its private adapter field. With the EHR upload pieces coming in (EhrUploadViewModel, UploadedDocuments, the multipart uploadDocument call), "PrescriptionAdapter" is too broad a name. It probably invites a second adapter for another prescription or document list to want that name too.

I'll rename the class to MyPrescriptionAdapter rather than keep the name and use fully qualified references wherever two similar types meet. Fully qualified references would clutter both the view and the view model and still leave the name ambiguous. The nested PrescriptionAdapterListener keeps its name, so only the outer qualifier changes. The adapter's own source file and class declaration must be renamed together with these call sites. Any other users of the old name still need a look. There is no behavioural change, so the main check is that the project compiles and the My Prescriptions list still loads, pages and responds to its listener callbacks as it did.